The Key Manager sign-out worker depends on code elsewhere for the input-data key names it reads (base URL, session key, anti-CSRF token), and its call into the sign-out use case is tied to that use case's parameter names. The worker should own its keys and keep compiling through the related refactor.

Right now KeyManagerSignOutWorker reads a base URL, a session key and an anti-CSRF token, and only calls keyManagerSignOutUseCase when the session key and token are non-null, passing all three as named arguments. The string keys it uses to look these up in its input data probably come from somewhere outside this file, so the worker leans on another class for names that matter only to itself. I want to define the three keys as private top-level constants, with values equal to their own names, right in this file. Private top-level is enough here because nothing else needs to refer to them by name.

Other files are changing alongside this, and the use case's parameter names may shift. To stop the worker depending on those names, I'll pass the three values by position. That means argument order now matters and has to match the use case's signature, so that still needs a look. Whatever enqueues this worker must build its input data with the same key strings, and that also needs checking.

A test should pin down two things. With all three values present, the use case is called with them in the right order. With the session key or token missing, it is not called.